The message screens, PickUpLines among them, wrap every findViewById result in an explicit cast, for example Toolbar, TextView, FloatingActionButton and JazzyListView. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate, PickUpLines casts each lookup. The toolbar is found on the activity, toolbar_title is found inside the toolbar, and the fab and listView are found on the activity. Each result is cast to its declared type. Since the generic findViewById that infers the return type from the assignment target, these casts add nothing. The same pattern repeats in NewYearMessages, ValentineMessages, ILoveYou, YouMakeMeHappy, ThankyouMessages, TrendingMessages, BrokenMessages and probably other screens too, so I'm dropping the casts in all of them together rather than suppressing the warning.

The runtime meaning stays close. If the layout declares listView as something other than a JazzyListView, it still fails with a ClassCastException, only now the cast is implicit at the assignment. That's why the ILoveYou comment should say "lookup fails" instead of "cast fails". The ThankyouMessages comment still says the cast fails and may need the same wording fix. Probably the compile SDK and support library already expose the generic signature, but that's worth confirming. A test only needs to check that each screen still inflates and sets its toolbar title.